The JUnit 5 test classes in this project declare their classes and test methods public. Jupiter doesn't need that, and static analysis flags it as noise. Test classes and their @Test methods should use default visibility, consistently across the test suite.

IdentifiableChangeDetectorTest is a public class, and its single @Test method, statusFromStoredAlienAndLocalChecksums, is public too. JUnit Jupiter finds and runs package-private classes and methods, so the public modifier serves no purpose. The same pattern appears in ImportScriptTest, ExportScriptTest, ExportSplitableElementsTest and ExportPackageableElementsTest, so I'm removing the modifier in all of them together rather than leaving the suite half converted.

I'm only dropping the modifier. Bodies, annotations like @SuppressWarnings and throws clauses stay as they are. One thing to check before narrowing is whether anything outside the package refers to these classes or methods. If something does, package-private would break compilation. Helpers such as sampleProject and exportedCopy probably live in TestSupport or another class and are unaffected. No new test is needed. The existing tests still being discovered and passing is the check.